The dialog binding classes, DialogQiandaoFrameBinding among them, name their layout by a raw integer. The same number, 2131427506, is repeated in both inflate overloads, in the bind overload and in the class comment. Nothing links that number to an actual layout, so it quietly goes stale whenever resource ids are reassigned, and a reader can't tell which layout it means. The bindings should refer to their layout by its symbolic resource name, so that the reference tracks the real layout and the code shows which one it is.

Right now DialogQiandaoFrameBinding passes the literal 2131427506 to inflateInternal in two inflate overloads. The one that takes a root and attachToRoot passes both through. The deprecated one passes null and false. The deprecated bind(View, Object) also passes the literal to the superclass bind, and the class Javadoc plus the comment on bind(View) mention the same number. The integer is a compiled resource id, and those ids are probably not stable across builds. If the layout set changes, this class could inflate the wrong layout, or cast a view from a different layout to this binding type. The class comment already warns that every overload must use the same id, which shows how fragile repeating a magic number is.

I'll replace each occurrence with R.layout.dialog_qiandao_frame and import com.zalrabex.mimi.R. I'll also update the two comments so they name the resource instead of the number. I'm not pulling the value into a private constant. The R field already is the single named source, and it matches how the sibling bindings are being updated. Behaviour stays the same as long as R.layout.dialog_qiandao_frame currently resolves to the value the literal held. I still need to confirm that a layout with that name exists in the com.zalrabex.mimi package, or the class won't compile.

The same rewrite goes to DialogQiandaoBinding, DialogSkinBinding, DialogDianliangFrameBinding, DialogDianliangSkinBinding, DialogVideo2Binding and the other bindings still using literals. Each gets its matching layout name. A test should inflate each binding through both inflate overloads and check that it returns a non-null instance of the expected type. It should also check that bind on a view inflated from that layout succeeds, which pins down that every overload resolves the same layout.